When the side bible's chosen file can be found neither among the downloads nor among the bundled assets, the side view quietly opens the first bundled bible instead. A missing or unset side bible should open nothing, so users don't see a text they never chose as the comparison translation. The primary bible should keep falling back as it does today.

Right now `locate` builds its candidates from the requested name, if it is non-empty, followed by every bundled asset under "databases" in sorted order. It returns the first candidate found either as a downloaded file in filesDir or as an asset. So any manager whose name is null, empty or unknown ends up on the first bundled bible. That is right for `dataManager`, the primary bible, which must always have something to read. It is wrong for `sideDataManager`, which shares the same class. The side view should stay empty rather than show a substitute.

The cleanest fix is a constructor option, defaulting to true, that decides whether the bundled list is appended. `BibleSessionStore` passes false for the side manager, and the primary call keeps working unchanged. I prefer this to special-casing names inside `locate`. With the option off, a side name that exists as a download or as an asset still resolves normally. A null, empty or missing name now makes `locate` return null. I still need to check that the query paths and side-view callers handle a null file without crashing. A test should cover both cases: an unknown name returns null with the option off, and still gives the first sorted bundled asset with the default on.